When a track info lookup finishes, the receiver should close the loading dialog, clear the finished lookup and any pending item, fill in the track fields, open the track info dialog at the top, and match what the default track info path does. Today it calls owner methods whose names do not say what they change.

Right now TrackInfoReceiver implements the callback as onTrackInfoReceived. It removes dialog 3, then calls three owner helpers: stopUpdateProgressAndBackgroundTasks, showResultsFromNowPlayingLookup and clearResuming. Those names describe progress updates, now-playing results and resuming, not track info, so a reader cannot tell what state gets reset. The sibling callbacks in TrackMetadataListener are moving to short names (onMetadata, onError), and TrackInfoCallback's method probably needs to follow as onTrackInfo. I also need to check the interface and every implementer.

I'd rather set the owner's state directly than rename the helpers. Setting trackInfoTask to null drops the lookup that just finished. Setting trackInfoScrollY to 0 makes dialog 2 open at the top. Setting pendingTrackInfoItem to null clears the queued item. ShowDefaultTrackInfo needs the same resets, so both paths should assign the same fields before showDialog(2). The order still matters: the text fields have to be set before showDialog(2), because dialog 2 reads them. A null trackInfo must still give empty artist, album and year. A test should drive both a null and a non-null result. It should check that the lookup task and pending item end up null, the scroll position is zero and showingTrackInfo is true when dialog 2 opens.